The common-problem screens still open question pages through the app's own WebViewFragment in the merchant view package. Both the question list fragment and each tappable question row should use the shared web-page fragment from the base app library instead. Tapping a question should still show the same page URL and title.

Right now CommonproblemConetentItem.onClick builds its arguments with WebViewFragment.createArguments, passing ApiConfig.BASE_URL plus "/app/problem/" plus the id, and the title. It then calls BaseFragmentActivity.startFragment with WebViewFragment.class. CommonproblemFragment does the same in its item-click handler. I want both call sites to use com.android.base.app.WebFragment, whose argument helper is buildArgs, taking the same URL and title. The URL building stays exactly as it is, so a null id still concatenates as the text "null". That behaviour is out of scope here. The class Javadoc, which names the fragment, needs to be updated too.

I am doing this as a straight swap rather than keeping a wrapper around the old fragment, because leaving a duplicate would split where web pages are shown. Other callers of WebViewFragment probably need a look before that class can go. A test should check that tapping a row starts WebFragment with the expected URL and title in its arguments.